On the balance history screen, paging breaks when a later page goes wrong. If a load-more request fails, returns an unexpected code, or returns an empty page, the list may be wiped and replaced by the "暂无记录" placeholder. The loading spinners may also keep spinning, and the page counter stays advanced, so the failed page is skipped. Records already shown should stay, the indicators should stop, and retrying should ask for the same page again.

Today the response callback treats any null or empty page the same way, whatever page was asked for. It clears the adapter's data, notifies, and sets the empty placeholder. A load-more that comes back empty therefore throws away everything the user already scrolled through. A response code other than the handled success branch and "10" falls through with nothing done. There is no onError override either, so on a network failure nothing closes the refresh or load-more indicator. Meanwhile currentPage has already been pre-incremented, so the next load-more skips the page that failed.

I'll keep the clear-and-placeholder behaviour only for page 1. For an empty later page I'll just call finishLoadmore. Failures, meaning an unknown code or onError, go to one helper. It always calls finishRefreshing. For page > 1 it also rolls currentPage back to page − 1 and calls finishLoadmore. The rollback only happens when currentPage still equals page. That guard handles a newer request, such as a pull-to-refresh resetting to 1, having moved the counter since, so a stale failure doesn't clobber it. I'm not rolling back on an empty later page, only on failure. Tests should cover four things. An empty page 2 must keep existing items. A failed page 3 must leave currentPage at 2 and stop both indicators. A failure on page 1 must stop the refresh. A stale failure after a reset must not change the counter.